The test driver for the app's Robolectric tests can click buttons and read dialogs, but it cannot tap a row in a list screen, read what a row shows, or read a dialog's message text. That leaves the settings list, its location dialog and the profile menu untested. Tests need to drive these list-based screens and check what they show.

AppDriver already has helpers for clicking views, awaiting a condition, finding the showing dialog and collecting visible texts. The settings screens are ListViews, though. A row only exists once its adapter draws it, and a test cannot click it by id. To select a row I ask the adapter for that position's view with getView(position, null, list). I pass that view to performItemClick together with the item id from getItemIdAtPosition, so the screen's item listener fires as it would on a real tap. Then I call step() so the next screen or dialog gets a chance to show. I don't use findViewById or the list's child views because rows off screen, or not yet laid out, may not exist as children.

For reading a row, I render the adapter view the same way and feed it to the existing collect helper, then trim the result. SettingsTest then checks that a row ends with the chosen label from the resources. Rendering it again on every call means a wait on that row picks up adapter changes after a dialog is confirmed. For dialog text, message() waits until dialog() is non-null and then reads android.R.id.message from it. item returns this, so calls after a tap can be chained, while row and message return a string.